The view-binding classes look up view ids through `R.ViewIds`, and in one fragment through `R.ViewId`. The Android resource class exposes view ids as `R.id`, so these bindings need to reference the real generated ids. Otherwise the screens cannot bind their views.

KawsManagerBuyRecordActivity_ViewBinding binds `txt_title_v3_title_bar` and `ptrSquare` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.*` constants. The generated resource class nests view ids under `R.id`, so `R.ViewIds` is probably not a real member. That would mean these references do not resolve to the layout ids. The same mistake appears in many sibling bindings: KawsMyFollowMessageActivity, KawsMyFollowActivity, KawsExpenditureActivity, KawsClassicsCaseActivity and KawsIllNoteActivity all use `R.ViewIds`, and PreciseServiceCommonFragment uses `R.ViewId`. All of them should be switched together. The other option would be adding an alias class, but that would duplicate the resource ids and could drift out of sync.

The fix only changes the id qualifier. Field names, expected view types, error-message strings, and required-versus-optional lookups stay exactly the same. After the change, each id still has to exist in the layout that the binding inflates. Otherwise `findRequiredViewAsType` throws at bind time. A quick inflate-and-bind test per screen would pin that down.